BenefitsFormFragment calls library helpers through single-letter names: `ActivityCompat.a(...)` for both the contacts permission check and the permission request, and `.a(...)` for binding and subscribing to the friends-benefits API call. The wanted outcome is that these calls read as the real support-library and RxJava methods. That makes them readable, keeps the behaviour exactly as it is now, and matches the other fragments being brought in line.

Today the contact-pick branch calls `ActivityCompat.a` twice with different signatures. One takes a context and a permission string and compares the result to PERMISSION_GRANTED. The other takes an activity, a string array and request code 339. That overload makes the intent hard to read. The submit path chains `executeFriendsBenefitsCall(...).a(bindLifecycle()).a(jsonObject -> ...)`, which is plainly a compose followed by a subscribe. The fix is to rename each call to what its arguments and use show: `checkSelfPermission`, `requestPermissions`, `compose` and `subscribe`. I am not adding wrappers or rethinking the permission flow. Its behaviour stays the same: without the permission it only requests it, and the user has to tap again.

Other fragments get the same cleanup, for example `ProfileEditFragment` and `ActionFragment`. Those also widen `getLayout`, `getTitle` and related overrides to public, so I probably need to check that `BaseContentFragment` matches. The contact analytics tracking and `startPickContact` stay as they are. A test should confirm that with the permission granted the contact picker starts. Without it, the request should fire with code 339, and the submit call should still show and hide the progress dialog through the bound subscription.